The data binding classes for our layouts, such as ProjCreateFragBinding, get their default component from an unclear `f_2.e()` helper in the `androidx.databinding` package instead of from the standard library entry point. This is hard to read and couples the bindings to something outside the normal data binding API. The no-component `inflate` and `bind` overloads should use the library's documented default component, and behave the same in every binding class.

Each binding class has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to the matching overload that takes a component and passes `f_2.e()` as the component. The name tells a reader nothing, and it ties every binding to a class whose contract is unclear. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll use that in place of `f_2.e()` and swap the `f_2` import for `DataBindingUtil`. The overloads that take a component stay as they are.

The same pattern shows up in many bindings: ProjCreateFragBinding, UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, the play fragments and dialogs, PlanDetailEmptyBinding and others. I'll update all of them together so that nothing still imports `f_2`. After that I need to grep for leftover references. The comment in ProjDetailEmptyBinding that still mentions `f_2.e()` is now wrong and needs rewording. I should also check whether anything else in the project uses `f_2`. If nothing does, it can probably be removed. A test should inflate and bind a layout through each short overload and confirm that the binding it gets back is non-null and of the right type.